In the transaction history screen, two things go wrong. When loading the next page fails, the list shows an error bar but never lets the user ask for that page again. When the user leaves the screen while a page is still loading and then comes back, the list stays empty instead of showing the result. Both should work.

Today the error branch of getTransactionHistory hides the progress dialog, logs the error and shows the bottom error bar. It leaves the adapter's load-more state untouched, so BaseQuickAdapter probably still thinks a load is in progress and never fires onLoadMoreRequested again. I'll call loadMoreFail() on transactionHistoryAdapterKt in that branch so the footer resets and a later scroll retries the same page. The other screen (ActivityTeamsSelectionKt) has the same problem and gets the same fix.

The second problem is that onStop cancels the "getTransactionHistory" call. A stop happens every time the user leaves the screen for a moment, so the reply is thrown away and nothing asks for it again when the user returns. The cancel is only needed to protect views that are gone, so I'll move it to onDestroy. This is the same move as in CreateContestActivityKt and the teams screen. I'll also update the doc comment. One test should fail a next page, scroll away and back, and expect all 20 rows. Another should stop the screen before the server answers and expect the row to appear after restart and resume.